The channels screen keeps a boolean setting whose name says "favorites only", but its one effect in the code shown is to decide whether the channel list gets sorted and refreshed. Anyone reading or extending the screen is misled about what the toggle does. The field, its toggle and its getter should be named for sorting by name. Existing users must keep their saved setting.

Today `favoritesOnly` is loaded from the default shared preferences under `decodedStrings[1]`, defaulting to false. `toggleFavoritesOnly` flips it and writes it back, and `isFavoritesOnly` exposes it. Its only use in the logic shown is the early return in `sortAndRefreshAdapter`: when the flag is false, no sorting happens. Nothing here filters channels down to favorites, and there is already a separate `isFavoritesSelected`. The name is simply wrong, and it invites someone to wire a favorites filter to the wrong flag. I'll rename the field to `sortByName`, along with `toggleSortByName` and `isSortByName`.

Behaviour must not change. I'm keeping the preference key exactly as `decodedStrings[1]` and the default of false, so a value users already saved still reads back with the same meaning. I'm not adding a new key or migrating anything. Because this is a pure rename of public methods, I need to find every caller of `toggleFavoritesOnly` and `isFavoritesOnly`, such as a menu handler or a dialog, and update them so the build still compiles. A useful test would toggle the setting, restart the activity and confirm the value persists. It should also confirm that `sortAndRefreshAdapter` sorts only when the flag is true.